Screens across the app set up their title bar through different entry points: most call setupTitleBar, and the music screen calls setup. Everything should go through one shared title-bar helper with one method name, so every screen configures its title the same way and there is a single place to maintain.

UserAgreementActivity imports TitleBarHelper from com.elvenia.controller.view and calls setupTitleBar with the application, the activity, the string id 2131493043 and true. It makes that call right after ButterKnife.bind, which has to follow setContentView. The other screens mostly call the same helper under the same name, but ElveniaMusicActivity uses setup. The helper is being unified into app.dialog.TitleBarHelper, where the single method is setTitleRes. So here I only switch the import and rename the call, keeping the arguments and the call's position after setContentView and ButterKnife.bind. Changing the layout or the title string here is out of scope.

The same import and rename are needed in PrivacyWebActivity, SystemMaintenanceActivity, VolumeSettingActivity, DataCommunicationActiviy, PersonSettingGroup, OTADownloadActivity and ElveniaMusicActivity. Several of those also move their view sizing to LayoutUtil.setViewSize. I should check that setTitleRes takes the same four parameters and behaves like the old setupTitleBar. A check should confirm this screen still shows the same title and back control, and still loads the "en" or non-"en" page as before.